Several identifiers across the app carry typos: a field in the Facebook friends screen is spelled "mFacebooksIds", the journey data getter is spelled "getCircultation", its car-type setter is named "setMarType", and a utility method is "getOnlineUserInflo". These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with every caller still working and no change in behaviour.

In FacebookFriendsActivity the list of ids lives in mFacebooksIds. It is created empty in onCreate and then replaced in setup with the list from the extras under KEY_FACEBOOK_IDS. setup loops over it and starts one GetUserInfo task for each id that is not in usersKnown. The comment there notes that a repeated id in the extras gives repeated requests and repeated buttons. That is existing behaviour. A pure rename must leave it exactly as it is, so I am not touching the loop logic. The field is private, so renaming it to mFacebookIds only touches this class. Each use has to change together, or the build fails.

The other typos go beyond one file. JourneyData's getCircultation has a comment saying JourneyDAO calls it by that exact name, so renaming it to getCirculation means updating JourneyDAO as well. Utility's HTML builder also calls it. Once every caller is updated, that comment is no longer needed. setMarType becomes setCarType, and its callers need a look. getOnlineUserInflo becomes getOnlineUserInfo, and getOnlineUserPassword and isUserNeedToResetPassword inside Utility must follow. Other callers may exist and should be found with a project-wide search. A rename-aware refactor is better than adding correctly spelled aliases, which would leave the typos in place. There is no new logic to test. A successful compile, plus a check that the friends screen still issues requests for unknown ids, is enough.